ProgressRingRestart, like the other composable restart and content lambdas, implements a local two-argument interface, A2.e_2, through its method g. Callers that expect Kotlin's standard two-argument function type cannot take it directly. It should be usable as an ordinary Function2 that is invoked the normal way, keeping its present behaviour.

Right now ProgressRingRestart implements A2.e_2. Its override g takes the composer and the changed value and casts the composer to a0.s_2. It reads the changed argument as a Number and does nothing with it. Then it sets the low bit of the changed flags, passes them through a0.b_2.x, and re-runs ProgressRing with the captured value, modifier, spacing and the rest. Nothing in that body depends on A2.e_2 itself. Only the interface name and the method name tie it to the local type. Keeping A2.e_2 and adapting at each call site would mean wrapping every lambda. Switching the class to kotlin.jvm.functions.Function2 and renaming g to invoke keeps the body as it is.

This has to happen in the same step across the sibling classes: BrandLabelRestart, SectionRestart, PressureRowRestart, NavItemContent, ThemedContent, DialogButton, ToolbarContent, ActionFactory and others. Anything that still calls .g on these objects, or casts to A2.e_2, needs checking too. A test should pin down that invoke with a composer and a changed int re-runs ProgressRing with the same captured arguments and the same flag handling as g did before.